Some code asks this utility class for the device language under a plain getLanguage name, but only getLanguage2 exists. Existing callers of getLanguage2 (X-Lang header, login, heartbeat) must keep working. The offline-callee call record should be written through the local message helper, as other call records are.

Today getLanguage2 returns Locale.getDefault().getLanguage(), and that is the only language accessor. Callers using the plainer name cannot resolve it, while the header, login and heartbeat code depends on getLanguage2. I will make getLanguage the real method and keep getLanguage2 as a thin delegate. Renaming every caller is the alternative, but it touches code I would rather not disturb, and both names must return exactly the same value.

In the offline-callee branch the code shows the USER_OFFLINE toast, inserts the "call ended" text, then calls MessageSender.sendVideoCallStatus directly with MY_HANG_UP, "00:00" and 0. I will route this through LocalMessageHelper, where the text message is already inserted. The helper's received=false case maps to that same final 0, so the outgoing record is unchanged. A test should check that both language methods return the default locale's language. It should also check that an offline callee still produces a MY_HANG_UP status to calleeId with "00:00" and 0, and that the method still returns false.